The loan comparison result screen breaks when a loan's interest rate rounds to zero. Both the first loan and the compared loans then show a meaningless payment, total and interest, because the annuity calculation divides zero by zero. A zero-interest loan is a normal case, such as a promotional or family loan, and the screen should show the principal split evenly across the months, with zero interest. Separately, the currency and percent figures should always use a period as the decimal separator whatever the device locale, so the output stays consistent.

Both payment blocks follow the same path. The first loan and each compared loan turn the rounded annual rate into a monthly rate (rate / 100 / 12). They build the numerator P·r·(1+r)^n and the denominator (1+r)^n − 1, then divide the two. When firstRoundedRate or roundedRate is 0, monthlyRate is 0. The numerator becomes 0, and the denominator is 1^n − 1 = 0, so the payment is NaN. That NaN then spreads into the total payment (payment × term) and into the interest (total − principal). The existing comment even notes this 0/0 outcome.

The fix is to special-case monthlyRate == 0 and set the payment to principal / term. With no interest, that division is the true limit of the annuity formula. The total then equals the principal up to double rounding, and the interest comes out as 0 or within a rounding error of 0. The other option the code suggests is to guard the denominator, or to check the result for NaN afterward. Guarding the denominator only tests a symptom. Checking for NaN afterward would also hide the separate case where term is 0. Testing the rate directly states the intent. I'm using an exact comparison with 0 because monthlyRate comes from a rounded rate, and only that rounded rate being 0 produces the 0/0. I'll rewrite the comment so it no longer says a zero rate gives NaN.

Edge cases: a term of 0 with a zero rate now yields principal / 0, which is Infinity, or NaN if the principal is also 0. That is still not a valid payment, and the comment should say so and not pretend it is handled. Whatever validates the inputs upstream probably still needs a look for that case. The same change has to go into both the first-loan block and the compared-loan block, or the two will disagree.

For formatting, new DecimalFormat("0.00") and new DecimalFormat("#.##") pick up the default locale's symbols, so some devices would print a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both, which needs the two new imports. Tests should check these cases:
- At a rate of 0, a principal of 1200 over 12 months gives 100.00 per month, 1200 in total and 0 interest.
- The annuity result is unchanged for a normal rate.
- The formatted output uses a period as the separator under a comma-decimal default locale.